The method info window's flags combo box is filled through a local variable that pins the flags map to the concrete HashMap type, which also forces an extra import. Please tidy this so the window doesn't depend on the map's concrete type, while showing exactly the same flag names.

When the method details are refreshed, GUI_method_info clears comboBox_flags. It then stores method.getFlagsKind() in a local variable typed HashMap<Integer, String>, iterates its values, and adds each value to the combo box. That local variable is the only reason the file imports java.util.HashMap. It also ties the GUI to the concrete map class returned by getFlagsKind. If that return type ever becomes a more general Map, this window would stop compiling for no good reason.

I'll chain the call directly into values().iterator() and drop the HashMap import. Iterator is still used, so that import stays. An alternative is to retype the local as Map, but that means adding a different import for a variable used only once. Behaviour should be unchanged: the same values go into the combo box in the map's own iteration order. A test, if any, should check that the combo box items still match the flag values.